The function tests cannot cover a user who has real-time China quotes. Such a user's login connects the real-time China servers SSQ and SSP, but neither the test host nor the app's quote-server setting points them anywhere. Tests therefore cannot reach screens such as the China indices' page (陸股指數) and check its member rankings. Tests need to log in as a chosen user, for example one with real-time China quotes, and have those servers reach the local stub like the others do.

Today the test host adds DUSQ, DSSQ, p and E as 127.0.0.1 on the stub's quote port before logging in, and its teardown removes those same names. A user with real-time China quotes makes the login also connect SSQ and SSP, and nothing maps those names, so that path can't run against the stub. I'll add SSQ and SSP to the names the host points at the stub and remove them in the teardown alongside the others, so one test's mapping doesn't carry into the next. MainActivity's fallback loop, which fills servers from the quote_server setting when S has no IPs, needs the same two names so the app behaves alike outside tests.

To choose the user, I'll overload logInFromStart with a userId. It sets AppConfig.userId, which a trade sign-in normally sets and the login sends, and then calls the existing logInFromStart. I'd rather not thread a parameter through the whole flow, and this overload touches nothing else. Because the value is static, the caller has to set it back to null, and the test's @After does that. The new test should pin down the day's and the five-minute rankings on the indices' page for user C323456789. Ranking parsing probably also needs a look so that leftItems and rightItems parse properly.